The view-binding classes for the photo screens look up their views through an unclearly named helper, a_2.a from package j2. That makes the binding code hard to read and hard to trust. Lookups should go through the standard ButterKnife required-view helper instead, consistently across the binding classes.

Right now PhotoDownActivity_ViewBinding fills txtPath and txtText with a_2.a. It passes the root view, a layout id, a "field '…'" label and TextView.class. That signature matches what ButterKnife's Utils.findRequiredViewAsType takes, so I can switch to the library call with no change in arguments. Readers then get a name that says what happens: find a required view by id and cast it to the expected type. The labels and ids stay exactly as they are. I'm calling the library directly rather than renaming or wrapping a_2, because another local helper would just copy what Utils already does.

The import of j2.a_2 goes away and butterknife.internal.Utils comes in. PhotoActivity_ViewBinding gets the same treatment across all its fields, so the binding classes stay consistent. Once that's done I still need to check whether anything else uses j2.a_2. For a test, I'd inflate each layout and confirm every field binds to the right widget type. I'd also confirm that a missing id fails with a message naming the field.